The click listeners on the phrase training screen call their helpers through short names such as `j.e`, `j.l` and `d1.i.f.j`, and it is unclear what those do. Reading the Stop handler means guessing which call is a null check, which reports an uninitialized property and which picks a list element. That makes the playback code hard to review and risky to change. The listeners should use the standard Kotlin runtime and collection calls under their usual names. Behaviour must stay exactly the same, including which failure is raised and which property it names.

The Stop listener's `onClick` takes the fragment's presenter and reads `phrasesPausable`. It then walks a chain of null checks on the players, the view and `viewModels`. When everything is present, it calls `updateVoiceState` with the playback item built from the first phrase, because the next Play prepares the phrases again. Every missing piece ends in a `j.l("...")` call followed by `throw null`. The entry check on the fragment is `j.e(fragment, "this$0")`, and the first element comes from `d1.i.f.j(list)`. None of these names says what it does. From how they are used, they act as a parameter null check, an uninitialized-property failure that names the property, and "first element of a list".

I'll replace them with the named equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.first`. I'll keep the nested if/else shape and the `throw null` after each failure call, because the compiler does not treat those calls as non-returning. I could flatten the checks into early returns, but that would change control flow in a handler that only needs renaming. One-for-one swaps keep the behaviour easy to check. One edge case: `first` throws on an empty list. The old helper probably did the same, but that still needs a look so an empty `viewModels` fails the same way as before.

The same helpers appear across the sibling listeners, so they need the same treatment: Play, including its `listOf` check for playback states 1 and 4, Pause, Restart, and `PhrasesLoadedConsumer`. The consumer also moves from the interface `e` to `Consumer`, with `c` becoming `accept`. A test should check two things. First, that Stop with a missing view still throws `UninitializedPropertyAccessException` naming "view". Second, that with everything wired, `updateVoiceState` receives the item for the first phrase.